In loadImages, the two background path variables are called imgName1 and imgName2. They hold full paths, not names, and nothing says which one becomes topImage and which becomes bottomImage. Readers have to trace each one to its use to pair them. The locals should have names that say what each path is for, and behaviour should not change.

Right now loadImages builds two strings. Each is mainPath joined with an entry from one of the background arrays, bgSet1Images or bgSet2Images, both taken at mainIndex. The first string is passed to BMAImgClass.ImgLoad to make topImage and the second to make bottomImage. The names imgName1 and imgName2 hide two facts: the value is a full path, and each path belongs to a particular sprite. So I am renaming them topImagePath and bottomImagePath, after the sprite each one feeds. I am not renaming them after the arrays, because "set1" and "set2" are no clearer than "1" and "2".

This is a rename only. The concatenation, the array lookups, the requirement that mainIndex is within both arrays, and the addChild order all stay the same. The same naming cleanup fits the side-by-side loader, which uses leftImagePath and rightImagePath, and the option toggle, which uses normalImage and pushImage. No new test is needed. Compiling and checking that both background sprites still load is enough.